The file of device composables also holds the mode button. Its header comment says it shows "a device or a mode" because both need the network and core classes. Mixing the two makes the file harder to navigate, and it ties the device code to the mode repository type. The mode's round button, with its colour, name and info button that lists devices, should live apart from the device composables. It must keep working exactly as it does now wherever it is used.

Right now this file defines DeviceHeader, which shows a device's photo beside its name, and ModesButton. ModesButton draws a circular column filled with the mode's colour when the mode is active or selected, or gray otherwise. It shows Body2 with the mode name underneath. When devicesInMode is non-empty, it places an info IconButton, constrained by ModeButtonConstraint(-paddingSmall), that opens DevicesInModeDialog. ModesButton is the only reason the file imports com.norrazo.repositories.Mode, and it is why the header comment mentions modes.

I'll move ModesButton unchanged into its own new file in the com.norrazo.ui.compose.composable package, with the imports it needs: Mode, the icons alias, ConstraintLayout, colorResource, LocalContext and so on. Putting it in the same package keeps callers compiling with no import changes, and it keeps unqualified access to ModeIconContent, Body2, DevicesInModeDialog and ModeButtonConstraint. I still need to check that those helpers are reachable from the new file. Wrapping it in an object or renaming it would force changes at every call site for no gain.

Here I drop the Mode import and cut the comment down to "The composables that show a device." The other imports, such as ConstraintLayout, CircleShape and the Info icon, may now be unused here. I should check them against DeviceHeader and remove any that are dead. A test, or a screenshot comparison, should confirm that the button still shows its colour only when activeMode or isSelected is true. It should also show the info button only for a non-empty devicesInMode list.